The setup flow hard-codes its rule values right where they are used. The default kill code "911", the minimum passcode length of 6 and the number of passcode confirmations (2) appear as bare literals. The minimum length is checked twice, once for the main passcode and once for the decoy code. The confirmation count is used both in the progress label and in the check that moves to the next step. Nothing ties these copies together, so a change to one rule can leave the others out of step. Each rule should be defined once for the app and read from there, with no change in behaviour.

Today the setup screen starts `killCode` as "911" and resets it to "911" when the user keeps the default on step 4. It accepts a passcode only if its length is at least 6. It also requires a decoy to be at least 6 characters and different from both the passcode and the kill code. Confirmation moves on once `confirmationCount` reaches 2, and the title shows "(n/2)". Each of these rules lives in two places in this file as a literal. If the passcode minimum is raised in one check and not the other, the decoy and the main passcode follow different rules. If the confirmation count changes, the "/2" label stops matching the real gate.

I'm moving these values to the application class as named constants: `DEFAULT_KILL_CODE`, `MIN_PASSCODE_LENGTH` and `PASSCODE_CONFIRM_COUNT`. I'm not using private constants in a companion here because other parts of the app probably need the same values. The unlock path that compares entered codes likely cares about the default kill code and the length rule. The rest of this cleanup already works this way. The BLE service and characteristic UUIDs are being read from the application class. Priority codes become `DtnMessage` constants. The mule zone cap becomes `MuleMode.MAX_DESTINATION_ZONES`. So the application class needs those constants declared with the exact current values: "911", 6 and 2. I still need to check whether the unlock code elsewhere repeats any of these literals and should switch too.

Behaviour must stay exactly the same. The comparisons are still `>=`, so a 6-character code passes and a 5-character one doesn't. The label still shows 1 before the first match and 2 after it. The step-4 keep action still restores the default even after a custom code was entered and the user went back. The comment there still says "911", and that stays true as long as the constant holds that value. The decoy check against `killCode` keeps its current ordering behaviour. I'm not changing it here.

A test should pin down the boundary values. It should check that a passcode and a decoy of exactly `MIN_PASSCODE_LENGTH` are accepted and that one character shorter is rejected. It should check that step 4 is reached only after `PASSCODE_CONFIRM_COUNT` matching entries. It should check that `killCode` equals the default on a fresh start and after the keep action. It should also assert that the constants hold 6, 2 and "911", so that moving them changes nothing.